BannerImageHolder does not build because of its imports. BannerViewHolder, ImageOptions and the R class point to packages that do not exist. Make the banner image holder compile against the real bannerview interface, Glide's options and the app's R class. Network banner images should still show the banner placeholder.

The holder imports BannerViewHolder from a package named vd and an ImageOptions type from x3. What those packages are is unclear. It pulls R from zhipin.com.cn, while the neighbouring fragment uses shenzhen.com.cn.R. The Glide call builds its options with ImageOptions.ofResource(R.mipmap.banner).build(), which is not a Glide API. I point BannerViewHolder at zhipin.com.cn.view.bannerview, switch R to shenzhen.com.cn.R, and use Glide's RequestOptions.placeholderOf(R.mipmap.banner). I pick placeholderOf because the existing intent reads as "show the banner resource while loading". I avoid a hand-built options chain to keep the call a single expression.

The try/catch around the load stays, so one bad URL still only prints a stack trace. The fragment's banner setup is being moved to named BannerViewPager methods in parallel. A check should confirm the project compiles and that banner images load, with the placeholder showing first.